The shared preferences helper that presenters use for the signed-in mobile number, person id and stored location-data version has a terse, abbreviated class name. It is used widely, including for the parity value sent with every contact request and for the location-version check. The name should be spelled out in full so its purpose is obvious to anyone reading the presenters, and every caller should use the new name consistently. Request parameters, parity values and stored location versions must stay exactly the same, and the project must build with no leftover references to the old name.

Today this address presenter reaches the stored session data through the static helper `AppPrefs`. Each contact endpoint builds an `HttpRequest` whose parity argument is `KeyParityUtil.computeParity("mobile", AppPrefs.getCurrentMobile())`. That covers GetForApp, UpdateIsDefault, Delete, Add, and whichever path the edit method picks into `comment`. The location-version callback also reads `AppPrefs.getLocationVersion()` and later writes the server value back with `AppPrefs.setLocationVersion(Integer.valueOf(result))`. Nothing here is broken. The only problem is the helper's abbreviated name, which doesn't say clearly what the class holds, so I'm giving it the full name `AppPreferences` and moving every caller over to it.

I'll do a straight rename, not a forwarding shim. A thin `AppPrefs` class that delegates to the new one would let callers migrate slowly, but then the codebase would carry two names for the same stored state. Anyone adding a new endpoint could pick either one, and the rename would lose its point. The call sites are mechanical and easy to find through the `com.drarizo.utils` import, so one sweep is simpler. It also guarantees no file keeps the old name. The helper class itself probably gets renamed in its own file along with this sweep.

In this file, that means swapping the import and rewriting each static call. Method names stay as they are: `getCurrentMobile`, `getLocationVersion` and `setLocationVersion` keep their signatures. Everything else in the request construction stays put. That includes the endpoint paths, the payload objects and maps, the `MoneyUtils.encode` wrapping of the ids, the response classes, and the three trailing boolean flags, which the nearby comment says differ per endpoint. I want each of these lines to differ only in the class name, so a reviewer can check them at a glance.

The same import and call pattern shows up in `AddEnjoyPresenter`, `PersonRelatePresenter`, `AddressListPresenter` and `ResidentLocationPresenter`. Those files also call `getPersonId`, and in `PersonRelatePresenter` the parity is keyed on `mobilepersonid` rather than `mobile`. Other files probably import the helper too, so I'll search the whole project for the old identifier, including any non-Java references, and not trust a partial list. Any leftover Java reference would be a compile error, which at least makes a missed Java site impossible to ship silently.

On edge cases, the rename must not change behavior that callers already depend on. The location callback still parses the server string with `Integer.valueOf`, so a non-numeric response throws exactly as it does now. It still stores the new version before the follow-up download completes. The comments next to that code describe this, and I'm not changing it in this sweep. The parity is still computed from the mobile number stored at the moment each request is built. The helper's backing preference keys must also stay the same through the rename, or users would lose their stored mobile, person id and location version on upgrade. That needs a look when I rename the class body.

For tests, the useful checks are that the project compiles with no reference to `AppPrefs` left, and that the renamed helper reads and writes the same underlying values. A round trip through `setLocationVersion` and `getLocationVersion` should return the stored integer. A value written under the old helper before an upgrade should still come back from `AppPreferences`. I'd also pin that the parity for a given stored mobile is unchanged, for example by checking that the value passed to `HttpRequest` for a contact endpoint matches `KeyParityUtil.computeParity("mobile", <stored mobile>)`.